The header decoration for the flow list is hard to read and maintain. Its four text paints are named only by number (mTextPaint, mTextPaint2, mTextPaint3, mTextPaint4), so nothing says which one draws units, outcome or income. The measured widths in the drawing code are called things like rightCircleWidth and rightRectangleWidth, which say nothing about what they measure. A local variable also breaks camelCase (currentgroupId). I want these names to say what each value is, and I want rendering to stay exactly the same: same sizes, colours, positions and metrics.

The decoration sets up four TextPaint objects in its constructor. mTextPaint is 14sp black and draws the date. mTextPaint2 is 12sp gray and draws the unit prefixes, outUnit and inUnit. mTextPaint3 is 16sp in flowOutcomeColor and draws the outcome amount. mTextPaint4 is 16sp in flowIncomeColor and draws the income amount. Each one calls getFontMetrics into the shared fontMetrics field. A comment notes that the field ends up holding the last paint's metrics, and that comment names mTextPaint4 directly.

The problem is only naming. The numbered paints force a reader to trace the constructor to learn each one's role. The width locals in the drawing branches are worse than unhelpful. In the branch where both amounts are present, rightCircleWidth holds the out-unit width, rightRectangleWidth holds the in-unit width, and incomeOrOutComeWidth holds only the outcome width. In the two single-amount branches, rightRectangleWidth holds whichever unit is drawn. The names hint at shapes that do not exist here. In getItemOffsets, currentgroupId breaks the camelCase used everywhere else.

I will rename the paints by role: mUnitPaint, mOutcomePaint and mIncomePaint, and keep mTextPaint, since it is the general date paint. In the two-amount branch the widths become outUnitWidth, inUnitWidth and outcomeWidth. In each single-amount branch the one width becomes unitWidth; it is scoped to its own block, so a shared short name is clear. currentgroupId becomes currentGroupId. I could instead have pulled the repeated paint setup into a helper, since the four blocks differ only in size and colour. I am not doing that now. Doing so would change the order in which getFontMetrics is called, or make it easy to change by accident. The constructor comment says the final fontMetrics state depends on which paint runs last, so I want a pure rename with the statement order left alone.

The main edge case is that fontMetrics behaviour. The incomePaint block must stay last, so the shared metrics still come from the 16sp income paint. The comment that mentions mTextPaint4 has to be updated to mIncomePaint, or it will point to a name that no longer exists. Every drawText call must keep the same x-offset expression with only the names swapped. In the two-amount case the income x-offset adds marginLeft twice plus outUnitWidth, outcomeWidth and inUnitWidth, exactly as it does now. Each call must also keep its paint. Units stay on the unit paint, outcome on the outcome paint and income on the income paint. Crossing these would quietly swap colours.

The paints are private fields. Any other file that refers to them would need a look, though private access means it is probably only this class. No public API changes, so callers of DecorationFlowCallback are unaffected. The Chinese inline comments on each setter stay as they are.

Since the behaviour is meant to be identical, a test is most useful as a regression guard. Headers with both amounts, only an outcome, only an income, and neither should render the same as before. That can be checked with a screenshot comparison, or by drawing onto a mocked Canvas and checking that each drawText call gets the same string, coordinates, and a paint with the expected colour and text size. The group-id check in getItemOffsets should still return early with no gap when the id is negative.